The frame callback in AnimationLambda that drives a FloatAnimatable no longer matches that class. It refers to members the Kotlin class does not have: lastFrameNanos, an animation object with durationNanos, valueAt and velocityAt, a static zeroVelocity, and a FloatMotionVector value type. As a result this path cannot build or link against the real class. The callback should work with FloatAnimatable as it actually is, and keep its current behaviour: the first-frame handling, the time-scale factor, the factor-of-zero jump to the end, and the sign of the delta it reports.

For each frame, the callback reads the animatable's last frame time. If that time is Long.MIN_VALUE, meaning no frame has run yet, it seeds it with the current frame time so the first frame has zero elapsed time. It then computes a play time. A factor of 0 uses the full animation duration. Any other factor divides the elapsed time by that factor and rounds it. From the play time it gets the new value and velocity, stores the frame time, and passes old minus new to onDelta. The logic is fine. The names are not. FloatAnimatable exposes lastFrameTime, a vectorizedSpec of type VectorizedAnimationSpec<AnimationVector1D>, a velocity of type AnimationVector1D, and a plain value. It has no animation member and no FloatMotionVector.

I am pointing the callback at the real API. vectorizedSpec is a Kotlin val, so from Java I reach it through getVectorizedSpec(). On that spec I call getDurationNanos, getValueFromNanos and getVelocityFromNanos, and I read the result through getValue() on AnimationVector1D. This code writes value, lastFrameTime and velocity directly as fields. Rather than rewrite all of that into getter and setter calls, I am marking those three Kotlin properties @JvmField. Both sides then agree on plain field access, and the Java control flow stays almost unchanged. I use fully qualified AnimationVector1D names here, probably to avoid an import clash in this file.

The zero velocity is a small decision. The Kotlin class has a ZeroVector, but I am not sure it is reachable from Java under a usable name. So I build a fresh AnimationVector1D(0f) on each frame. It is one small allocation per frame, and it cannot be mutated by anyone else.

Edge cases to keep: the Long.MIN_VALUE sentinel on the first frame, the factor-of-zero branch using the spec's full duration, and the delta sign, where a rising value reports a negative delta. A test should check four things. The first frame produces zero play time. A factor of 2 plays half the elapsed time. A factor of 0 lands on the target in one frame. velocity and lastFrameTime are updated after each frame.